The channel logo loader for the program guide still hand-assembles its Glide request from internal, unclearly named Glide classes. It also takes a separate channel type that the rest of the app is moving away from in favour of StreamItem. It should load the logo through Glide's ordinary public request API and take a StreamItem. The behaviour must not change: a bitmap fitted to the given width and height, fetched off the main thread with the 15-second wait, then posted to the view. That keeps the loader readable and in line with the other screens.

Today run() builds a request manager with c_2.f(context). It then constructs an l_2 builder for Bitmap by hand and applies a shared option constant. It loads channel.logoUrl and calls n(...) with a transform object and a flag. It then creates an X0.e_2 future target of width by height and starts it with A(...) on an executor constant. Finally it blocks on f.get(15, SECONDS), casts the result to Bitmap and posts a DispatchTask to the view. None of these names say what they do. The AmoreApp and RecordingsPresenter code is already moving to Glide, RequestBuilder and RequestOptions, so this loader is one of the places left on the old internals.

I'm replacing the chain with Glide.with(context).asBitmap().load(channel.logoUrl).fitCenter().submit(width, height). submit returns a FutureTarget<Bitmap>, so get(15L, TimeUnit.SECONDS) stays and the Bitmap cast goes away. I'm reading the n(...) call as the fit-center transform. That is an inference from its arguments, so I'll check the logos still scale the same way. I'm keeping the blocking get rather than switching to an into(target) callback, because the comment and the DispatchTask handoff assume the runnable runs on a worker and posts the result itself. The empty catch stays, so a timeout or failure still leaves the logo unset.

The field, constructor parameter and local change from Channel2 to StreamItem. StreamItem must expose logoUrl, and DispatchTask must accept a StreamItem. Every caller that creates a LogoLoader must pass a StreamItem, which still needs a look. A test should check that the delivered bitmap fits within width by height with aspect kept, and that a bad URL or a timeout posts nothing.